The teacher app no longer compiles, so it cannot start at all. Several call sites refer to members and framework calls that don't resolve. It should build again, and on a fresh start with no stored user, the splash screen should lead to the login form.

In the locale wrapper, the function that takes a language index looks up `Language.fromIndex(index)` and builds the `Locale` from `language.language` and `language.country`. It then calls `setComponent(language)` on `AlexiaTeacherApplication.instance`. Both references probably no longer match what `Language` and the application class expose. The application holds the chosen language as a `component` property, which `BaseFragmentActivity` already reads. So I assign that property directly instead of adding a setter method. I build the locale from `localeLanguage`, which is probably the field holding the locale code. The null-safe call stays, so when there is no application instance the language is still not stored.

The same kind of breakage exists elsewhere, and all of it has to compile together:
- `BaseFragmentActivity` needs the wrapper's two entry points, `wrapWithLanguage` and `wrapWithDefaultLocale`, plus real `replace` and `commit` calls, and `AppConstants` keys without the `AppConfig` prefix.
- `SplashFragment` needs `onActivityCreated` and corrected imports. It should also assign `component` from `Language.fromIndex`.

A Robolectric test should start the app and pin that the application is `AlexiaTeacherApplication`. With no stored user, it should land on `LoginActivity` hosting `LoginFragment`, with the three inputs present and the login button enabled.